When requesting airtime, a non-numeric value in the airtime amount field crashes the screen because the parse error is never handled. Invalid input should instead show the same "airtime is zero" message the user already sees for a zero amount, and the screen should stay usable.

In the request handler of RequestAirtimeActivity, a non-empty airtimeString goes straight into Double.parseDouble. The existing comment even admits that a NumberFormatException there is not caught. Anything the number parser rejects therefore escapes the click handler and probably takes the activity down. A zero value already gets the requestAirtimeAirtimeZero toast, and the comment says an empty field later gets the same message.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the requestAirtimeAirtimeZero toast and returns at once, so nothing further runs with a missing airtime. I'm reusing the existing string rather than adding a new resource, which keeps the user-facing message consistent. I also need to update the comment so it no longer says the exception is uncaught. A test should enter something like "abc" and check that the toast appears, that there is no crash, and that no request goes out. Valid numbers and zero should behave as before.